The gateway call classes type their Retrofit responses with a mix of unclear JSON types such as JsonTree, JsonBody, JsonPayload and k_2. Responses are converted to JSON strings either way, so these calls should all use Gson's standard JsonObject. That keeps the code readable and lets it build against one known library.

In ElasticAgentsCall the response from agentService.getAgents(queryString, onlyShowingServiceAgents).execute() is held as Response<JsonTree>, imported from json.JsonTree. The sibling calls use the same kind of type under other names: JsonBody, JsonPayload, a jsonlib JsonTree, and k_2 from f5. Where the lines show the body being used, it goes through toString() into an org.json JSONObject. So any type whose toString yields valid JSON would do, and Gson's JsonObject is the plain choice. In this file I change the import and the declared type of response. The rest of the body probably still works, but I need to check that it uses nothing beyond what JsonObject offers.

Because Response<T> has to match the return type of the service call, the Call<...> declarations in AgentService, ListingService, ClientService and the Google service probably need to return JsonObject too. The Retrofit instance has to have a Gson converter registered for that to deserialize. Those interfaces still need a look. A test should confirm that getAgents still produces the same parsed JSONObject from a sample body, including a null body on an unsuccessful response.